On the remote control page, a held key can get stuck on the TV box when the touch is cancelled instead of lifted, for example when a gesture steals it. The box gets the press but never the release. Separately, the D-pad OK button sends ENTER when tapped but DPAD_CENTER on a long press, so the two disagree. A cancelled touch should release the key on the box, and OK should send the same key in both cases.

At present, onTouch sends the key with false only on ACTION_UP. Every other action, including ACTION_CANCEL, just clears the pressed look. When the system cancels a touch after DOWN, the box has already received the press (true) and is never told to let go. The fix I am taking is to treat CANCEL the same way as UP in that branch. I am not adding a separate cancel path, because a cancel should do exactly what a lift does: clear the pressed state and send the release. The floating controller service has the same onTouch shape, so it needs the same change, and its doc comment has to match.

In onKeyReleased, OK currently sends KEYCODE_ENTER, while the long press sends DPAD_CENTER. I am switching the release to DPAD_CENTER and updating the javadoc that describes the mapping. The service's OK case changes the same way. For tests, the D-pad sequence should now expect 23+ where it expected 66+. A new test should send DOWN and then CANCEL on home. It should check that 3+ and 3- reach the box before the next key, and that the view is no longer pressed.